The favorite-item click handling in FavoriteAdapter boxes the first character of the country code into a Character before comparing it with '5'. This is needless and inconsistent with the pdam branch next to it. Static-analysis warnings like this should be cleared across the adapters so the code reads plainly.

In the default branch of the click handler, the pdam check compares profile.getCountry().charAt(0) directly with '4'. The two prepaid branches, phone credit and data package, wrap the same char in Character.valueOf before comparing with '5'. The comparison still works because the Character gets unboxed again, but the boxing is noise that linters flag. It also makes the branches look different when they test the same thing. I'm dropping the wrapper so all three branches compare the primitive char. I'll leave the substring checks on positions 1–2 and 4–6 as they are. This is purely a cleanup, so routing should not change. A test should confirm that a code starting with '5' still reaches openPhoneCredit or openDataPackage as before.

The same cleanup applies in sibling adapters. In BillAdapter, an explicit "== true" goes. In DenomAdapter, "isValid &= false" becomes a plain assignment. In GamesListAdapter, redundant parentheses around substring calls go. All of these keep behaviour identical.